Each time the token service is reconnected, another refresh timer starts, and none of them ever stop. Several timers end up refreshing the token at once, and they keep running after the service is unbound. Only one refresh schedule should be active at a time, and it should stop on unbind.

Right now refreshToken in CusBinder builds a fresh local Timer on every call and schedules it with a fixed delay. Nothing holds a reference to it, so it can never be cancelled. Since Token's onServiceConnected schedules a refresh on each connect, every reconnect adds one more timer. onUnbind only calls super, so all of those timers outlive the binding. The binder also keeps a user field that the timer thread writes on each tick. That shared state serves no purpose.

I'll keep the timer in a field on the binder. Before creating a new one, refreshToken cancels the previous one. onUnbind cancels it and sets the field to null. The user read moves into a local variable inside run(), and the field goes away. Token's comment needs updating so it says the new timer replaces the old one. A test should check that repeated calls leave one timer running and that unbinding stops the ticks.